In the TextSwitcherController object, the two private fields that hold the enter and exit animation sets begin with a capital letter, unlike the other properties such as textSwitcher. Kotlin convention uses lowerCamelCase for properties, so these names read like types and break linters and the code's consistency. They should follow the normal property naming, with no change in behavior.

TextSwitcherController keeps two private AnimationSet? fields, InAnimationSet and OutAnimationSet. createAnimation builds them from the view height. The enter set fades in while it translates in, and the exit set fades out while it moves toward -height. The setup block then passes them to setInAnimation and setOutAnimation. The only problem is naming. Upper-case initials are for types in Kotlin, and here they sit next to a lowerCamel property (textSwitcher). They also sit next to constants such as delayTime and DURATION, whose casing is itself inconsistent, but I'll leave those alone so this stays a narrow rename. I'm renaming the fields to inAnimationSet and outAnimationSet.

Both fields are private to the object, so nothing outside this file can refer to them. The work is to update the two assignments in createAnimation and the two arguments in the setup block. If any other use exists in the file, it needs the same update, or the code won't compile. One small point: the new lowercase names look close to the TextSwitcher methods setInAnimation and setOutAnimation. Inside the apply-style block, Kotlin resolves the bare identifiers to the object's properties, because TextSwitcher has no properties with those names. The calls still receive the same objects. Behavior doesn't change, so no new test is needed. A successful compile and the existing scrolling behavior are enough to confirm it.